The single-column follow-feed router no longer builds. The feed item layer it depends on has renamed or reshaped several APIs: the video collection builder, the controller's update stream and note-type check, the image gallery builder and its dependency contract, the corner-radius and bottom-margin view helpers, and how feature flags are read. The router still uses the old forms. It should compile against the current APIs and keep working exactly as before: same note-type routing, same flag-driven engage bar placement, same corner radius and margin, and the same action flow into the controller.

Today the router wires three children into the single-column note item. It attaches the engage bar, then picks a multi-type image feed or a media (video) feed depending on the controller's note type. Each child is fed from the controller's update triple. For the title bar only the middle value is mapped to a title bar model; the engage bar and the two feed variants wrap a non-null third value in a one-element list and keep a null third as null. Actions go back through the controller's `feedActionSubject`. All of this is right. What breaks is that the names it calls have moved.

The changes elsewhere show most of the new shapes. The video builder is now `FollowVideoBuilder` with a nested `VideoDependency`, and the generated component is built against it. Feature flags are now read through `FeatureFlags.INSTANCE`, as the video builder does. The controller is being reworked too, so I expect its update stream to be `updateObservable` and its note-type check to be a function, `isNormalNoteType()`. I still need to check those two against the controller class itself. The gallery builder now appears as `ImageGalleryItemBuilder`. Its `ComponentDependency` wants `actionSubject()` as a function, and its binder exposes `subject` rather than `observable()`. Corner rounding goes through `CornerRadiusHelper.applyCornerRadius`, and the margin helper is now `setBottomMargin`.

I could rename every call site to the new names. For the gallery builder and the margin helper I will use import aliases instead (`ImageGalleryItemBuilder as ImageGalleryBuilder`, `setBottomMargin as setMarginBottom`). That keeps the body of the router as it reads now and leaves fewer lines to review for behaviour drift. The corner-radius call cannot be aliased, because it stops being an extension and becomes a helper object call, so that one gets rewritten. The radius of 10 and the margin of 8 stay exactly as they are.

The title bar subject is a typing detail. It is now a `PublishSubject<BaseItemModel>`, which is probably what the title bar builder's `create` expects now. Subscribing it into `feedActionSubject`, a `PublishSubject<Any>`, still type-checks because the observer side accepts a supertype, so title bar actions reach the shared stream as before. The gallery binder's events are still moved to the main thread with `observeOn(AndroidSchedulers.mainThread())` before they join that stream. I must not drop the scheduler hop while renaming `observable()` to `subject`.

Some behaviour must not move. The null-third handling in each mapper stays as is. The flag still picks which placeholder holder is shown and swapped, and the other holder stays untouched. The branch order in the attach sequence stays the same. The video builder's entry point is now `create` rather than `build`, and I need to confirm the media feed calls it with the same three arguments: parent frame, `feedActionSubject`, and the mapped updates. Other callers of the old collection builder, the old gallery builder name or the old flag accessors across the project still need a look, since this router is unlikely to be the only one.

Tests should pin down the behaviour, not the names. A normal note type should attach the multi-type feed, and any other type should attach the media feed. With the engage bar flag on, the upper holder should be shown and replaced; with it off, the other holder should be. A null third value should reach the children as null, not as a list holding null. An action emitted by the title bar, or by the gallery binder, should arrive on `feedActionSubject`, and the binder's events should arrive on the main thread.